The sign-in tests do not cover a new user who picks a four-digit PIN and then mistypes it on the confirmation screen, when a cloud backup already exists for the account. We want a test that pins down three things. The mismatched confirmation is refused with the mismatch message and a cleared field. The correct re-entry goes on to the backup restore screen. And the PIN that gets saved is the one that was chosen.

The existing SignInTest walks users through the password and PIN screens and checks which activity comes next. Nothing yet exercises the branch where the PIN length is switched to four digits via tvTogglePinLength, nor the error path on ConfirmPinActivity. I'll sign in a fresh number with no PIN. Then, while holding the store's lock, I'll give that user a server-side backup with some opaque bytes and an otpCount. That way the post-PIN routing should lead to RestoreBackupActivity rather than home. I'm seeding through AppLaunch.server.store() under synchronization because the test server probably reads it from another thread.

The test enters "2580" and confirms with "2581". It waits until the visible text contains lang("pin.mismatch_error") and asserts that etPinInput is empty, so the user retypes from scratch. Then it confirms with "2580" and expects RestoreBackupActivity as the next activity. Last, it calls verifyPinForCurrentUser("2580") inside runBlocking. This guards against the failed attempt being stored, and against the four-digit choice being lost after the toggle. The only file touched is the test itself, plus the import for RestoreBackupActivity. If the mismatch message key or the restore routing differ from what I assume, the test will show it.